When the template checkbox is checked, sending the same message more than once saves it as a template each time. Two sends of "Hi" leave the saved list holding "Hi" twice. Each message should be saved as a template only once, so the template list does not fill up with duplicates.

Today the btSend click listener appends the text of msgCompaign to saveTemplate whenever cbTemplate is checked. saveTemplate lives as long as the fragment and the whole list is saved each time, so repeated sends of the same text pile up duplicate entries. The simplest fix is to guard the append with a contains check on the same string. I could swap the ArrayList for a set, but the list is probably persisted and read back elsewhere as an ordered list, so keeping the type and order avoids touching that code. The field's doc comment describes the old append-every-time behaviour and needs rewording.

The contains check is exact, so "Hi" and "hi " still count as different messages. I am not trimming or case-folding here. A test should send the same text twice with the box checked and expect one saved entry, then send a different text and expect two. It should also confirm that an unchecked send still adds nothing.